Visibility calls in the brief weather fragment pass raw integers such as 8 and 0 instead of named view states. Readers must remember which number means hidden or shown. The code should read clearly, with no change in behaviour, to match the same cleanup in other screens and widgets.

In BriefFragment, the code that hides recycler_view calls setVisibility(8), and showTomorrom shows ly_tomorrow with setVisibility(0). Those numbers are the values of View.GONE and View.VISIBLE. The calls behave correctly, but the intent is hidden. A reader could mistake 8 for INVISIBLE, or miss that the recycler is removed from layout rather than only hidden. I am replacing each literal with its View constant. The constants hold the same values, so runtime behaviour stays exactly the same.

The fragment already uses View as a type (view9 is declared as View), so the import is probably present, but I should confirm it compiles. The same cleanup is going into DrawerFragment, BaseViewHolder and the widget providers. In the widgets, the PendingIntent flag literal 134217728 also becomes FLAG_UPDATE_CURRENT. I should look for any remaining raw visibility numbers in this file. A test would only need to confirm that the recycler ends up GONE and the tomorrow layout VISIBLE, as before.